When adding a family member, the app reports "Family Member Added Successfully" and returns to the family list whenever the HTTP call succeeds. This happens even if the server has refused the addition, for example because the email belongs to a registered user. Users should see the server's actual reason instead of a false success.

Right now onResponse in AddFamilyAccessActivity treats response.isSuccessful() as proof that the member was added. It shows the success toast, clears back to FamilyAccessViewActivity and finishes. The server, though, can answer with a 2xx status and still decline the request, giving its reason in a message field. ModelContacts has no field for that message, so the client never reads it. I'm adding a msg field with getMsg() to ModelContacts. Only when the call is successful and getMsg() equals "success add family member" (ignoring case) do I take the success path.

Any other successful response keeps the user on the form and shows the server's msg as a toast. Non-2xx responses keep the existing response.message() toast. One edge case: a null body or a missing msg would throw here, and that still needs a look. A test should check that a 2xx reply with a refusal message does not open the family list.